The test environment gives the app no device calendar, and storage figures exist only for the data directory. The bridge tests therefore check only the "nothing there" results. Calendar events cannot be added, found or deleted, and the available disk space can be reported as zero without any test failing. The environment should offer a working calendar and real disk figures for the app's own directories. The tests should then check that adding, querying and deleting an event really works and that available space is positive.

Right now `calendarWithoutACalendar` only asserts that `AddCalendarEvent` and `QueryCalendarEvents` return 0. That is what happens when no calendar provider answers, so the real code path is never run. The disk check is weak in the same way: it asserts only that `GetAvailableDiskSpaceInBytes(dir)` is no more than the total. A zero from an unregistered StatFs path passes. In the test application, storage stats are registered only for `Environment.getDataDirectory()`. I will register the same figures, taken from the disk under `getFilesDir()`, for `getDataDir()` and `getExternalFilesDir(null)` as well. I will also register a calendar provider under `CalendarContract.AUTHORITY`. Faking each query in the bridge would be the other option, but that would skip the bridge's own ContentResolver code.

With those in place, the renamed `calendar` test pins down a full round trip. Adding returns a positive id. Querying with the same title and time returns that id. Deleting it returns true. Querying again gives 0. Deleting an id that was never created (`id + 1`) returns false. The cast to int in `DeleteCalendarEvent` is worth a glance, since the id is a long. The disk test should assert that available space is greater than 0 and still no more than the total. Separately, the launch harness should create the services the app starts, once each, and start them, so that the same kind of gap does not hide service code.